When a user taps the call button on a new-building complex's buildings page, the "NewBuildings_Details_Phone_Show" analytics event goes out with incomplete call data. It carries the dialled phone and an id under the key "newbuilding_id", but it lacks the complex's name and its payment ranking. It also uses a different id key from the one the other call payloads use, so analysts cannot join the event with them. The event should carry the same call data as elsewhere: "newBuilding_id", "newBuilding_name", "target_phone" and "max_payment_ranking". A test should cover the whole flow, from tapping call to the event being sent.

Today OfferCallUseCase builds its call parameters by hand. It puts target_phone and "newbuilding_id" (with a lowercase b) into a mutable map, adds offer_id only when offerId is non-empty, and wraps the map in CallerPhoneParamsMapper. The result is then cast to Map<String, String> before the ParamsEvent is tracked. So the name and the ranking never reach the event, and the id key differs from the "newBuilding_id" that CallPayloadBuilder emits. CallPayloadBuilder already knows how to turn a building, an offer id and a target phone into the full payload, so the use case should hand its card, offerId and targetPhone to it. That also makes the unchecked cast unnecessary.

CallPayloadBuilder itself reads fields that do not match the card the use case has. It reads basicInfo.name, offersOwnersSummary.maxPayment.ranking and developer.name. It needs to read basicInfo.title, offersOwnersSummary.maxRanking (turning the enum name into lowercase text) and developer.title. I am choosing this over patching the hand-built map in the use case. Patching would keep two places that decide what a call event contains, and they have already drifted apart once.

There are a few edge cases. offer_id now always goes into the payload, even when it is empty, where before it was left out; I should check whether the analytics side minds an empty value. The ranking for a complex with no ranking set should come out as "unknown", probably from the enum's default value. developer_name still falls back to an empty string when the title is absent.

For the test, the buildings screen's fake server must answer GetNewBuildingPhone, otherwise the click never gets a number to dial. I am adding a unary handler that returns the phone "+74950000000". The test starts the Host fragment and waits for the StandaloneBuildingsFragment adapter to fill, then taps binding.callButton. Next it polls ShadowLog under the "Analytics" tag until the event appears, since analytics probably writes to the log in tests. It then asserts that the event text holds newBuilding_id=77, newBuilding_name=Park, target_phone=+74950000000 and max_payment_ranking=unknown. This pins both the key spelling and the presence of the name and the ranking.